Two problems in the editor's menus and dialogs. Choosing Unload Project unloads the project but leaves the open scenario in place, so the editor keeps holding and showing content from a project that is gone. Also, pressing Escape should cancel the file-picker and manager dialogs, but they are bound to a bare key code that may not be Escape at all.

Today the UnloadProject branch in MainMenu calls only ProjectManager.unloadProject() and then StageEditor.instance.refreshUi(false). Nothing tells GameApplication.instance.stageManager to drop what it has loaded. The scenario probably refers to project assets, so I clear it first with unloadScenario(ScenarioLoadMode.CLEAR_ALL) and only then unload the project. CLEAR_ALL seems the right mode because nothing from the old project should remain. MainMenu may need an import for ScenarioLoadMode, and I still need to check that unloadScenario copes with no scenario being loaded.

Each dialog registers its cancel key as key(131, false), while MainMenu's file dialogs already use Keys.ENTER for confirm. 131 is Escape in libgdx, but the bare number does not say so, so I switch every cancel binding to the named Keys.ESCAPE. That covers MainMenu's two file dialogs, the settings, texture and material manager dialogs, and the delete-confirmation dialogs, importing com.badlogic.gdx.Input where needed. Tests should check two things: after unloading, the stage manager holds no scenario, and Escape closes these dialogs with the false result.